The call sites of our text-styling span builder use cryptic single-letter methods (a, h, k, g, c, b). That makes styled labels, like the discount dialog's bold percentage and its colored remaining-places count, hard to read and easy to get wrong. Callers should use readable, descriptive method names. The rendered text must stay exactly the same.

In this dialog helper, tvOff is built by appending the offer proportion, with a "%" only when discountViewType is 1, then applying h and building with g. The remaining-places label appends a string resource, then the count styled with k(color) and h. From the matching calls elsewhere, a is append, h is bold, k is foreground color, g is create, c is a space of a given size and b is an image with an alignment. The short names hide all of that, so I'm switching every caller to append, setBold, setForegroundColor, appendSpace, appendImage and create. I'm not adding wrappers, which would leave two parallel APIs in use.

This is a pure rename. Argument order, chaining and the conditional "%" logic stay as they are. setFontSize already has a readable name and stays. The other call sites across the project have to change together, and I should probably grep for any leftover single-letter calls. A test should assert the same spanned output, bold proportion and colored count, before and after.